In this generated-style component class, every private provider field carries a trailing "2", for example the fields for the T&C config, the network utility and the acceptance provider. Nothing explains the suffix, and it suggests that a first set of these fields exists somewhere. That makes the wiring harder to read and to match against the module's factory methods. I want the fields to use plain names that line up with the factory they wrap. Nothing else should change: the initialization order, the scoping, and what each accessor returns must all stay as they are.

Right now the class declares fourteen private `Provider` fields, from `provideTncConfigProvider2` through `provideTncAcceptanceProviderProvider2`. `initialize(Builder)` assigns them in dependency order. Config, network utility and the session interceptor come first. Next come the Ford mobile app service and the T&C provider. The privacy and servicing-information services and their providers follow, and the acceptance provider comes last, after account info, the T&C provider, prefs and the exception logger. The network utility and the three services are wrapped in `DoubleCheck.provider`, so each is shared within one component instance. The public accessors read these fields: the servicing-information provider, the servicing T&C provider, the acceptance provider and the T&C provider.

The problem is only naming. The "2" suffix is uniform across the declared provider fields, so it probably does not tell any two things apart. A reader sees it and hunts for a counterpart that does not seem to exist. It also breaks the easy match between a field and its factory, such as `TncCnModule_ProvideTncConfigFactory` and its config field. Before renaming, I need to check the rest of the class for any field or local that already uses the unsuffixed name. A clash there would either fail to compile or quietly shadow the field.

I am choosing a pure rename: drop the suffix on every field and every reference to it. I am deliberately not taking the chance to restructure `initialize`, merge assignments, or change which providers are wrapped in `DoubleCheck`. Each of those changes would alter behaviour or scoping, and this task asks for readability only. I also considered keeping the names and adding a comment that explains the suffix. That does not work, because there is nothing meaningful to explain, and the comment would only keep the confusion alive.

The main risk is missing a reference. The fields are read as constructor arguments to other factories inside `initialize`, and the accessors read them as well. A missed reference is a compile error, not a silent bug, because the old names will no longer exist. The fields are private, so callers outside the class should not be affected. Whether anything reaches them by name through reflection still needs a look, and I will probably search the project for the old names as strings. The assignment order must stay exactly as it is, and the existing comments about ordering still describe it correctly after the rename.

The accessor bodies also contain guard blocks built from `guardSeed()`, `constantOne`, `constantTwo`, `guardValue` and `guardState`. I am leaving them untouched. In particular, the servicing-information accessor still resolves its provider before the guard block, and the acceptance accessor still calls `get()` before its switch. The rename must not reorder those statements, so the existing comment that a failure in `get()` leaves `guardValue` and `guardState` unchanged still holds.

Compilation is the first check. Beyond that, a test should confirm the wiring is unchanged. Each accessor should return an object from the intended factory. Two components should not share the `DoubleCheck`-wrapped services, while repeated resolution within one component should yield the same service instance. The acceptance provider should receive the T&C provider built on that shared app service. If tests already exercise these accessors, they should pass unchanged, and that is the real evidence that the rename altered nothing.